The advising rows builder, which also builds the bus stop rows and filters constructions, still depends on a set of small helper packages for list creation, string joining, sorting, membership checks, result checks and its coroutine and function base types. Because of that it is not a real Kotlin suspend lambda, so the advising view model cannot run it on a background dispatcher to turn the advisors, summaries and notes into the screen's row list. I want the builder to work against the standard Kotlin and coroutines library, with the same rows, ordering and stable ids as today.

Today the builder is one class that switches on `$r8$classId`. Case 0 builds the advising sections: a header per section, then advisor, summary and note rows, or a single placeholder row when a list is empty. Case 1 sorts bus stops by name, splits them into favorite and non-favorite rows, and resets the favorite flag on the rest. Any other id filters constructions by impact and campus codes. The class extends `SuspendLambda` and implements `Function2`, but both come from the `suspending` and `functions` packages. `Continuation`, `CoroutineScope` and `Unit` come from similar helper packages, and the bodies call `ListBuilders`, `ListUtils`, `AnalyticsHelper` and `ResultChecks` for very basic work.

The need comes from the view model side. I want `advisingState` to combine the three flows and hand them to this builder under `withContext(Dispatchers.Default, ...)`, cast as `suspend CoroutineScope.() -> Any?`. That only works if the class really is a kotlin `SuspendLambda` and a kotlin `Function2`. So I'll switch the base types and interfaces to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` typed as `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Keeping the helper types and adding an adapter around the builder would also work, but it would leave two parallel coroutine vocabularies in the project for no gain.

Once the base types change, the helpers have no reason to stay. `ListUtils.sortedWith` and `ListUtils.contains` map directly to `CollectionsKt.sortedWith` and `CollectionsKt.contains`, and `ResultChecks.ensureSuccess` maps to `ResultKt.throwOnFailure`. The `concat` calls become plain string concatenation. For the list set-up at the top of cases 0 and 1, I'll use `ListFactory.createList(obj)` from `app.helpers`. I still need to confirm that it performs the same failure check on the resumed value that `newListChecked` did, because the default case checks explicitly with `throwOnFailure`, and all three paths should behave the same when they are resumed with a failure.

The stable ids are the main edge case. Row diffing depends on keys like "_advisor", "_summary" and "_note" suffixes, and the "favorite " and "not favorite " prefixes, staying exactly as they are. With Java `+`, a null id or hash becomes the text "null". I need to check that `AnalyticsHelper.concat` and `ListBuilders.concat` did the same with null and did not, for example, substitute an empty string. Otherwise keys would shift for items that lack an id. The `hash == null ? "name" : hash` fallback stays untouched.

Beyond this class, the view model has to call the builder with advisors, summaries and notes in the order the field comments describe, since the field names do not match the data in case 0. Its `stateIn` should use real `SharingStarted` and an empty list as the initial value. The repositories for notes and summaries need `observeValue()` flows to feed it. Other users of these helper packages probably need the same treatment, and I'll look at whether anything else still imports them before deciding whether the packages can go.

A test should run case 0 with empty and non-empty lists and check that the section order, the placeholders and the exact id strings are right. For case 1, it should check that the stops come out name-sorted, that favorites are matched against the third list, that `setFavorite(false)` clears a stale flag, and that the ids are right. For the default case, it should check that a failure result throws and that empty filter lists drop nothing. One further check should run the builder through `withContext` to confirm it works as a real suspend lambda.